The Compose text example row objects, such as ComposeTextBaselineRow, are hard to read and edit. The object names are wrapped in backticks for no reason. The lambda receiver parameter is named `$this$Row`, which forces backtick quoting at every cast, every enter/exit scope call and every `with(...)` block. The same holds for the sibling row, column and context examples. These examples are meant to be read and copied, so the wanted outcome is plain Kotlin identifiers with no change in behaviour.

Today ComposeTextBaselineRow is a function object over RowScope. It casts its `$this$Row` parameter to ElnoviaContext to bracket each of two BasicText calls with RTenterScope/RTexitScope, using ids 0x000002C9 and 0x000002CA. It also uses `with($this$Row)` to reach the RowScope member alignByBaseline. The awkward part is only naming. The dollar signs make backticks mandatory at every use, and the object's own name is backticked even though it needs no quoting. The fix is a pure rename: drop the backticks on the object name and rename the parameter to rowScope. I also update the comment that mentions `with(...)` so it matches the new name. I won't restructure the casts or fold the repeated `as ElnoviaContext` into a local. The enter/exit pairs and their ids must stay exactly as they are, one matched pair per child and in order, and a local is a separate decision from this readability change.

The same rename applies across the sibling examples. The LastBaseline, Plain, RowWithColumn and Selection rows take rowScope. ComposeTextColumnTexts takes columnScope, and ComposeTextDisabledSelection takes context instead of `$context`. Some other example classes with oddly named invoke parameters probably deserve the same treatment. Because the object names don't change, only their quoting, references elsewhere (for example via RTclosure) should keep resolving. It is still worth checking any place that spells the names with backticks. A test should pin down that both texts still render baseline-aligned and that the scope ids are emitted in the same order.